The find module's single activity picks its page (news list, news details, or news comment details) from a bare integer extra, "findPage". The callers and the activity each hard-code 0, 1 and 2 separately, so the mapping is easy to break without anyone noticing. These page codes should come from one shared, named definition that every caller and the activity use.

Right now FindActivity.initView reads "findPage" with a default of 0. It maps 1 to NewsDetailsFragment (newsId extra) and 2 to NewsCommentDetailsFragment (commentId extra). Anything else falls through to NewsListFragment with organId, which defaults to 1. NavigationUtils repeats the same numbers in goNewsListPage, goNewsDetailsPage and goNewsCommentDetailsActivity. HomeFindFragment passes a literal 0 to goFindActivity. The only tie between these places is a comment in NavigationUtils. I want named constants in a shared comm utility, FragmentPageUtils, because both the find module and the navigation code can reach it. A per-activity companion object would not be visible to the navigation code without adding a dependency on the find module.

The constants must keep the values 0, 1 and 2. An old intent, or any caller I miss, then still routes the same way. The activity's default also becomes the list constant, so a missing extra still opens the list through the else branch. I still need to check goFindActivity and any other callers that pass raw numbers. A test should pin down that each constant opens the right fragment with its matching extra, and that a missing or unknown value still falls back to NewsListFragment.